Choosing a section from the side menu empties the back stack, so pressing Back in that section closes the app instead of returning to the start screen. Back from any menu-opened section should land on the start screen, and the app should keep running.

Today the menu item's click listener navigates with popUpTo(graph.id, false). That pops everything above the graph itself, including the start destination, so the new section ends up alone on the stack and Back finishes the activity. `MainActivity.navigate` builds the same options, so it has the same fault and needs the same fix. I will pop up to `graph.startDestination`, not inclusive, so the start screen stays under whatever section opens, and one Back returns to it. I also add `setLaunchSingleTop(true)`. Then picking the item for the screen already on top, probably including the start screen itself, should reuse that screen instead of stacking a copy. I keep the navigation inside `runCatching`, so a failure is still swallowed and the menu still collapses. I also rewrite the comment to say why the start screen is kept.

The test should go home, open a section from the menu (genres), and move by remote to a second section (TV shows). Sections should replace each other rather than pile up. Then Back must reach `HomeFragment`, and the activity must not be finishing.